The editor activities still carry casts like `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These are redundant with the generic `findViewById`, and the IDE flags every one of them. The collage editor also keeps an `AdConfig` import it no longer uses. I want these warnings gone across the collage, brush, story list, creation and output screens so the code reads cleanly. Behaviour must stay exactly the same.

In the collage editor's bottom-sheet setup, `img_camera` and `img_image` are cast to `ImageView` even though the declared type already drives inference, because `findViewById` is generic. The close icon, and the `txt_no`/`txt_yes` buttons in the save dialog, are cast to `ImageView` or `TextView` only so `setOnClickListener` can be called. That method lives on `View`, so the cast adds nothing. The `AdConfig` import is probably unused; the compiler will confirm that once it is gone. I'm keeping the `TextView` cast on `text_dialog`, since `setText` needs it.

I'm dropping the casts rather than switching to view binding because this is a warning cleanup, and migrating layouts would touch far more than needed. The same pattern appears in the brush editor, the story list exit dialog, `MyCreationAdapter`, `MyCreationActivity`, `ActivityEditor`, `ActivityOutput` and `CategoryScreen`, so I'll fix those together. In the story list, removing the casts leaves the `android.widget.TextView` import unused, so it goes too. The one edge case is a bare `findViewById(...).setOnClickListener` with no assignment: inference then yields `View`, which is fine. There is no logic to test. A successful build plus a quick tap through the save and exit dialogs should confirm the listeners are still wired.